When the prediction pager sends a PredictionEvent, both the match-notice list and the match-video list subscribe to it. Each handler currently consumes the event, so whichever fragment handles it first can probably change what the other one sees. The notice list may then switch on the wrong type or miss its refresh. Every subscriber should read the same event and refresh reliably.

Both onPredictionVPFragmentEvent handlers call event.consume(). MatchVideoFragment ignores the return value and just calls loadData(). MatchNoticeFragment switches on the value it returns, and case 0 reloads keywords from SelectionData. The name suggests that consume() changes the event's state. If so, the order in which EventBus delivers to the two fragments decides what the second one reads, which is why the notice list probably misbehaves at times. I still need to check what consume() does inside PredictionEvent. The fix is read-only access: the notice fragment uses getType(), and the video fragment does not touch the event at all because it only needs the signal. Reworking consume() to be idempotent would keep a mutating call whose name suggests single use, so I prefer the plain getter.

While I'm in these callbacks I'm also renaming misleading names. The value computed from rootViewHeight divided by the dp_168 card height counts rows, so columnNum becomes rowCount. The third callback argument becomes errInfo, since it is probably error information and not strictly a Throwable. A test should post one event of type 0 with both fragments registered. It should then check that both reload and that the notice fragment reads type 0 in either delivery order.